When saving document results or per-field PR points for an execution fails partway through, the finally block still flushes and commits the open transaction. A failed save should leave nothing half-written for that execution, and the original exception should still reach the caller.

Both save methods open a programmatic transaction `ts` through `transactionManager` and do all their inserts in a try. The finally block always calls `transactionManager.getTransaction(def).flush()` and then `commit(ts)`, so an exception thrown mid-loop still commits whatever was already flushed. If the flush or commit itself then throws, it can also hide the first failure. The fix I want is to catch `RuntimeException | Error`, roll back `ts`, and rethrow. In the finally, I only flush and commit when `ts.isCompleted()` is false, so the success path works as before and a rolled-back transaction is not touched again. I keep the timing log in the finally, so it runs in both cases.

Checked exceptions are left out of the catch. The bodies are probably lambda-heavy and throw only unchecked exceptions, but that still needs a look. The same pattern goes in both methods. A test should make a repository save throw partway through and check three things: no rows stay for that execution, the original exception reaches the caller, and commit is never called.